Inserting into a string with strIns fails with an index exception when the start position is past the end of the string. A start at or beyond the length should simply append the inserted text, so callers don't need to clamp positions themselves.

Right now strIns takes str.substring(0,start) in both branches. When start is below the length it splits and inserts. In the else branch it still calls substring(0,start), so start equal to the length works and appends, but any start greater than the length throws. The comment even admits this limitation. The fix is to have the else branch return str+insstr. That covers start equal to the length with the same result as before, and any larger start now appends instead of throwing. Clamping start to the length first would also work, but it buys nothing, because the else branch can just concatenate. A negative start still fails in the first branch, and I am not changing that.

Separately, the demo routine near the bottom calls strReplace(s,st,l,inss), a replace by start and length. It should call strReplaceLen, probably because the length-based replace goes under that name elsewhere in this set of changes. Those call sites still need a look. Tests should pin down strIns with start 0, start in the middle, start equal to the length, and start well past the length, where the result is str followed by insstr.